The coroutine job classes, such as RefreshSourceJob, declare their lambda interface, continuation and scope through unclear short type names like h3.e_2, X2.c_2 and r3.u_2. Readers cannot see that these are ordinary Kotlin coroutine types. The signatures should instead name the standard Kotlin function, continuation and coroutine-scope types, so the jobs are readable and consistent, with their behaviour unchanged.

RefreshSourceJob extends Z2.j and implements h3.e_2. Its constructor takes an X2.c_2 continuation and passes it to super(2, continuation). In f, it casts the first argument to r3.u_2 and the second to X2.c_2, calls i to build a fresh copy, and runs k with T2.o_2.a. i returns X2.c_2. By how they are used, h3.e_2 is probably a two-argument function, X2.c_2 a continuation and r3.u_2 a coroutine scope. I will write those roles out as kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I considered adding imports instead, but fully qualified names match what the sibling jobs use.

This is only a rename at the type level. The argument order in f stays the same, T2.o_2.a is still passed to k, and the field assignments do not change. Before relying on the casts, I need to check that Z2.j's declared signatures for i and f accept the new types. The same change goes into LoadUriJob, UriListLoader, ResolveFilePathJob, EditorStateLogger and RecentUriSaver. A test should launch RefreshSourceJob through its scope and confirm that the engine is still installed for the given document type.